ObjectBlobPropertyReader still uses the old property-reader vocabulary (createProperty, StreamDictionary, ContextHolder, getKeyValue, getPropertyType, getGuidValue). It needs to match the renamed base-class API so it keeps overriding correctly and compiles with the rest of the reader hierarchy.

Right now ObjectBlobPropertyReader overrides createProperty taking a StreamDictionary and a ContextHolder. It derives the stream key from the entry with getKeyValue, looks up that stream, and fills in a Guid. Then it builds a MessageObjectProperty from the upper 16 bits of the key, the constant 72, getPropertyType(entry) and guid.getGuidValue(). The base PropertyReader is moving to readPropertyHeader(PropertyStorage, PropertyReadContext, byte[]), with readUInt32 and readKind as the entry accessors, and Guid copies go through Clone(). If I keep the old signature, the @Override annotation will fail to compile, or the method will silently stop being called. So I rename the override and its super call, switch the parameter types, and use the new helper names.

The logic stays as it is: the same key shift, the same 72, the same stream lookup and the reset to position 0. The Guid still starts as a copy of Guid.DEFAULT and is copied again when it is returned, so no shared instance leaks out. A test should read an object-blob entry, with and without the matching value stream, and check that the property id, kind and Guid come out the same as before. I also need to look at the sibling reader subclasses, since they probably need the same renaming.